The Gson type adapter factory for linked riders matches LocationDTO and returns a location adapter, not one for LinkedRiderDTO. Linked riders therefore never get their proto3 JSON form. It should pick up LinkedRiderDTO and its subclasses, so linked riders serialize and deserialize correctly through Gson.

Right now `LinkedRiderDTOTypeAdapterFactory.create` checks `LocationDTO::class.java.isAssignableFrom(rawType)` and hands back a `LocationDTOTypeAdapter`. The KDoc and the inline comment also name LocationDTO, so this was probably copied from the location factory and never retargeted. As a result, when Gson asks this factory about LinkedRiderDTO it gets null, and the proto3 JSON rules go unused: int64 `userId` written as a string, defaults omitted, `riderType` by name. Worse, if the factory is registered globally, it claims LocationDTO too.

The fix is to match LinkedRiderDTO and construct the `LinkedRiderDTOTypeAdapter(gson)` that exists alongside it, then update the doc and comment to match. I keep the `isAssignableFrom` check rather than an exact class comparison so subclasses still match, and I keep returning null for everything else so Gson falls through to the next factory. How the factory is hooked up to Gson probably needs a look, since the test relies on plain `new Gson()`. The test should pin the exact JSON `{"userId":"42","phoneNumber":"+15550100","nickname":"Sam"}`, with the empty photoUrl and DEFAULT riderType omitted, and a round trip back to an equal DTO.